The world-generation test in FossilsPlantsTest exercises several features, such as the volcano cone, but nothing checks that the placed amber ore feature actually produces amber ore in the world. A broken placement definition for ore_amber (its rarity, spread or surface steps) could go unnoticed. Add a test that proves the placed feature turns stone near a chunk's top into amber ore.

The test already places configured features like fossil:volcano_cone directly and counts the blocks they leave behind. That covers the feature itself but not the placement pipeline, which is where amber depends on a rarity filter, a spread and a surface step. So I want to look up the placed feature "ore_amber" through the PLACED_FEATURE registry using FossilsRegistry.id and call place at a chunk origin, (800, 0, 0). The placement is probably height-bound to the top of the chunk's surface, so first I fill a 16×16 column of stone, three blocks tall at y 61 to 63, giving the ore something to replace at a known height.

Rarity is the main edge case. A single call can legitimately place nothing, so I retry up to 100 times and stop at the first call that returns true. The assertion then counts AMBER_ORE within radius 8 of the slab's centre, (808, 62, 8), and requires more than zero. It is a coarse check, but it confirms the steps chain together and the ore ends up where it should. No other code needs to change.